The user info edit screen (username and similar fields) is out of step with the widget used for its edit field, so it fails to build or crashes with a cast error on open. It should use the project's current common edit-text widget so users can edit their profile again.

UserInfoEditActivity imports ClearableEditText from com.dravonex.common.widget. It declares the public editText field with that type and casts findViewById(R.id.us_edit_text) to it in initViews. The project is being brought back to a buildable state in several places: Kotlin synthetic imports are being replaced with explicit findViewById, and nullable platform values are being handled. The edit field here probably needs the same treatment, because the widget behind us_edit_text, or the one the common widget package provides, is DrawEditText. A mismatched cast either breaks compilation or throws ClassCastException when the screen opens.

The smallest fix is to switch the import, the field type and the cast to DrawEditText all together. I don't want to leave the field typed one way and cast another. I still need to check that whatever initViews and the save path call on editText (setting text, reading it back) exists on DrawEditText. I also need to check that the us_edit_text layout actually declares that class. A test should open the activity for each editType and confirm the field inflates, shows editValue, and saves.